Across the fragments, views are still looked up with explicit casts such as (MaterialSearchView) and (TextView) on every findViewById result. Since findViewById is generic in current SDKs, these casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In FragmentRecent, the search view is fetched from the activity with a cast to MaterialSearchView. The section header's TextView inside getHeaderView is also cast explicitly. The cause is simple: findViewById now returns a type parameter that is inferred from the assignment target. That makes these casts redundant, and they clutter the code and draw lint warnings. Dropping them is the minimal fix. Wrapping lookups in a helper or adopting view binding would be a larger restructuring than this cleanup needs.

Inference only works where the target type is known. The searchView field and the local TextView result both declare their types, so removing the casts is sound. Any call written inline as an argument, or passed to an overload, would still need a cast or a type witness, so those spots still need a look. The same cleanup applies to the other fragments and probably to more files. Runtime behaviour does not change, so a successful compile is the main check. A quick smoke test should confirm the headers still render with the Roboto medium font and black text.